The repayment-detail batch job for the bank's repay file can fail quietly in two ways. If any row in a page has a null amount field (principal, interest or penalty, due or paid), the reconciliation totals are never produced. And when the sync of a page fails outside the per-row handling, for example in the loan lookup or the error recording, the rest of that page is dropped with only a log line, and the job goes on as if nothing happened. Null amounts should count as zero in the totals, and page-level sync failures should reach the caller so that the run is not reported as clean.

Right now the paging loop calls syncLoanRepayDetailInfo on each page's tempList. It then adds to six running totals by streaming each amount getter (getPrincipalDue, getPrincipalAmt, getInterestDue, getInterestAmt, getPenaltyDue, getPenaltyAmt) into reduce(BigDecimal.ZERO, BigDecimal::add). The comment says the totals deliberately come from the raw file rows, so skipped or failed rows still count. But the file rows are not validated before this point, and a blank amount column in a row probably comes through as null. When the accumulator hits that null, BigDecimal.add throws a NullPointerException, and the reconciliation breaks because of one empty cell.

The fix for the totals is to drop nulls before reducing, with filter(Objects::nonNull) on each of the six streams. That treats a missing amount as contributing nothing, which matches what "sum of the file rows" should mean. I keep the sums taken from the raw rows and do not switch to synced records, because the existing comment states that choice on purpose. I also prefer the filter to mapping null to ZERO in each getter or changing the VO, since the VO may be shared with parsing code I'd rather not touch here. I need to check that java.util.Objects is already imported in this file and add the import if not.

The second problem is in syncLoanRepayDetailInfo's outer catch. Its comment already admits that failures there end the rest of the list and that the caller is not told. It only logs "同步马上还款明细信息数据发生异常!" and returns normally. The caller then adds up the totals and moves to the next page, and the run looks successful. After logging, I will rethrow wrapped in a RuntimeException, keeping the original as the cause, and update the comment to say the failure is passed on. Per-row failures stay inside their own try and still only get recorded, so this only affects the infrastructure-level failures the comment describes.

Rethrowing changes control flow in the paging loop. The exception now leaves the loop before the totals for that page are added, and later pages are no longer processed. I need to look at how the batch entry point handles that exception, whether it marks the job failed, retries, or swallows it again. If it swallows it, the rethrow achieves nothing. The error gets logged here and probably again upstream, which is acceptable duplication.

Tests should pin down two things. First, a page containing rows with null amounts produces totals equal to the sum of the non-null values, with no exception. Second, when the loan lookup inside syncLoanRepayDetailInfo throws, a RuntimeException whose cause is the original exception reaches the batch method's caller. A per-row failure should still be recorded without aborting the page.